Several parts of the Flip 7 screen misbehave or look wrong. After a draw, the close-call banner and the "+N" score text can stay on screen instead of clearing. On a small screen the game-over card can be cut off, so its last line, the record line, is lost. The cards in the hand are too small. The hint text is hard to read. The action buttons should be styled like the rest of the app, with the labels "🃏  FLIP!", "STOP" and "Nochmal spielen". The STOP label must stay readable while the button is disabled.

Today Flip7Screen starts flipTurnCoroutine from a LaunchedEffect keyed on gs.phase, gs.lastCard and gs.round. A turn step probably changes the phase itself partway through. That change of key cancels the effect, so the step never reaches its later work, such as clearing the close-call banner. The banner then lingers until some other step happens to clear it. That explains the stuck banner: the step is being cancelled by its own state change.

The direct fix is to let each step run to its end. I keep the LaunchedEffect as the trigger, but inside it I launch flipTurnCoroutine in a scope from rememberCoroutineScope. The keys still decide when a step starts. The step itself is tied only to the screen's lifetime, so it is cancelled only when the screen leaves composition. I could instead drop phase from the keys, but then a phase change would no longer start the next step, which the current design relies on. The catch is that steps can now overlap, and each one carries a bustRisk captured from an older gs. flipTurnCoroutine probably reads and writes state.value directly. Whether it tolerates a later step running beside it still needs a look.

RankCell currently shows "+$points" with no end. I want a pop that rises and fades out. An Animatable runs from 0 to 1 over a 900 ms tween, and the text is drawn only while the value is below 1. The effect is keyed on Unit, so the animation runs once per composition instance. Its doc comment says the body keys it by scorePopTick so each new card restarts it. That keying lives in the body and should be checked.

For the game-over card, OptionRow gets a layout modifier. It measures the Surface with unbounded height and reports the smaller of the card's height and the available height. It then places the card with a layer scaled uniformly by that ratio and offset to stay centred, so the whole card stays visible and nothing is clipped. The reported width stays the unscaled width. That seems acceptable for a centred card, but it leaves side gaps when the card is shrunk. A zero-height card would give a NaN scale. That probably cannot happen with real content.

The remaining changes are visual. Small cards grow from 48×64 to 70×98 dp. The hint becomes white at 0.7 alpha instead of onSurfaceVariant, which probably reads better on a dark body. Draw and new game use gold containers with black text. STOP becomes a filled red Button whose disabled content colour is also white, so its label stays legible. The OutlinedButton import then goes unused. The labels come through composableAs with ColorTokens.lambda6, lambda7 and lambda8. The test expects "🃏  FLIP!", "STOP" and "Nochmal spielen", so those lambdas should supply the matching texts.

The Flip 7 test should use native graphics mode so text has real sizes. It should assert that STOP starts disabled and find the draw button by its new label. Before each draw it should advance the clock by a second and check that neither "CLOSE CALL!" nor a "+N" pop remains; the second covers both the finished step and the 900 ms fade. At the end it should check that the last record line still has real height, above 10 px. It should then start a new game and wait until drawing is possible again.